In ManageMyPeopleActivity, the block that caches each chat contact's avatar and display name uses local variables called oldMap, oldMap2, map, map2, newMap and newMap2. From those names you cannot tell which map holds avatar URLs and which holds names. That makes it easy to write the wrong value into the "chatimg" or "chatname" preference. The variables should have names that say what they hold. The behaviour must stay exactly the same: the same preference keys, the same JSON format, and one entry per user id.

Right now the code reads two JSON strings from shared settings through SPUtil.getSharedSettingMode, one under "chatimg" and one under "chatname". If a string is empty it starts a new HashMap; otherwise it parses the string with json2Map. Then it puts the user's imgurl and nickname under userid. Because put replaces any earlier entry for that id, each user keeps only one avatar and one name. Finally it converts each map back with obj2JsonString and writes it to the same key. The logic is fine. The problem is that only the numeric suffix separates the avatar data from the name data, so a reader has to trace each variable back to its key to know what it holds.

I'll rename the variables after their contents: oldAvatars and oldNames for the stored strings, avatars and names for the maps, and newAvatars and newNames for the serialized results. I thought about merging the two parallel read-modify-write sequences into one helper that takes a key and a value. That would remove the duplicated empty-check, but it is a structural change. A plain rename keeps the edit narrow and easy to review.

Every variable is local to this callback, so nothing outside it needs to change. The main risk is swapping a pairing, for example writing the serialized names under "chatimg". I'll check each key-to-variable pair carefully. A useful test starts with non-empty stored maps for both keys. It then checks that after the callback "chatimg" maps the user id to the avatar URL, "chatname" maps it to the nickname, and the other entries are still there.